Multi-line text drawn with the bitmap font comes out wrong. A centred or right-aligned text with a line break measures all its lines together, every line starts at the same x, and later lines land too far down. Each line should be centred on its own width and sit exactly one font row (18 px plus a 1 px gap) below the previous one.

Right now drawText in BitmapText measures the width by walking the whole string and skipping '\n', so the anchor offset comes from the combined width of all lines. On a newline the draw loop resets caretX to a shared startX and moves caretY down by fontImage.getHeight() + 1, which is the height of the whole font image rather than one row (the image probably holds several 26-glyph rows). So under HCENTER a short line over a long one is not centred, and the gap is too big. My fix is to stop measuring at the first '\n' and, on reaching it while drawing, call drawText again on the rest of the string at caretY + 18 + 1 with the same x and anchor. Each line then gets its own width, and further newlines are handled the same way. Tracking a width per line in one pass would also work, but it means a second loop and an array for no gain.

I also want to check that each glyph's measured width matches how far the draw loop really advances. That is probably the extra 1 px per glyph. For the test, I draw "A\nAAA" centred at x 120 in a 240×60 image with the black font. Then I assert that the pixel at (120, 9) and the one at (120, 19 + 9) are both black. That pins both the per-line centring and the row step.